The splash screen's localization fetch still goes through an unclear request type and an unclear method on the localization API. It should use the localization API's proper entry point and a readable request type carrying app id and language code, so launch stays understandable and compiles with the rest of the cleaned-up launch view model.

FetchLocalizationApi reads globalLanguageCode from viewModel.localizationPreferences, not from its argument. It builds an e7.LocalizationRequest from appId and that code, calls localizationApi.getLocalization, and maps the result through FetchLocalizationApiSaveTime. The rest of LaunchViewModel is moving to plain RxJava and androidx types: Single.create, Single.zipArray, MutableLiveData, and result in place of mutableResult. This class is the remaining place that still uses the unclear request type and call. I'll switch it to a model.LanguageRequest(requestId, languageCode) data class and call initializeLocalizationApi. I'll keep the argument order and the map step exactly as they are, so the only thing that changes is which type and method are named.

LanguageRequest documents its first field as the request id that goes out as the x-requestId header. Here it gets appId, as the old request's first argument did, but whether that is the intended value still needs a look. I also need to confirm that initializeLocalizationApi returns something that .map accepts and that fits the Maybe this method returns. Callers of getLocalization elsewhere probably need the same update. A test should mock localizationApi, stub globalLanguageCode, and verify that initializeLocalizationApi receives LanguageRequest(appId, thatCode). It should also check that the emitted value passes through FetchLocalizationApiSaveTime.